When the app restarts into the splash screen, after a reset or a transfer code in an event activity, the task is not actually cleared, so old screens can linger or reappear. The restart should start from a fresh task. The exception is inside a portal app, where the portal has to stay underneath the event screens so that Back still returns to it.

Both restart paths in BaseActivity build a splash intent, either PortalSplashActivity or EventSplashActivity. They add only FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing back stack survives the restart. In the event-activity branch near the top, the comment already says the splash is started to clear the task, so pairing the two flags there makes the code do what the comment claims.

The second path needs more care. In a portal app (ApplicationController.getInstance().isPortalApps()), event screens are meant to sit on top of the portal, and Back should lead to it. Clearing the task when restarting into an event splash would remove the portal. So I add NEW_TASK only when restarting the portal itself, or when the app is not a portal app. An event restart inside a portal app keeps its current behaviour.

A test should check three things:
- In a non-portal build, the restart leaves no earlier activities.
- A portal restart clears the stack.
- In a portal app, an event restart still returns to the portal on Back.